The events lobby page no longer builds. It still calls cookie, permission, logging, language, accessibility, web-container and page-model helpers under names and signatures the project no longer provides. The page should build against the helpers the project has now and behave as it did before. The lobby cookie must still be captured and restored. The request headers must still carry the language and the screen-reader flag. A permanently denied permission must still bring up the denial dialog. Blanking the page and loading script must still reach the current web view. Until this is fixed the lobby cannot ship.

The lobby page, OnZoomUi, compiles against a set of helpers that have moved or been renamed. Cookies go through ZmCookieManager. Permissions use PermissionRationaleHelper.shouldShowRationale. BooleanStringHelper is imported from a text package. The web view comes from mContainerManager.getWebContainer() as a ZappWebContainer. Errors go to ErrorLogger.reportMessage and ErrorLogger.report(Throwable). The language comes from LanguageUtils.getCurrentLanguage, and accessibility from isScreenReaderRunning and focusForAccessibility. The view-model observers are typed on OnZoomEvent.PageItem and PageInfo. The logic around all of these is fine. Only the names it reaches for are wrong, so I want to rebind each call site and leave the behaviour alone.

The cookie side matters most, and HybridCookieManager now carries everything the page uses. It has addListener and removeListener, setCookieOwner and setCookieListener, getCookie, setCookie and flush. Its collectCookies snapshots the registered listeners and calls onCookieCollected(CookieType.ALL) on each, then calls saveCookies(ALL) on the cookie listener if one is set. That matches the page exactly. onCookieCollected ignores anything other than ALL and then reads mLobbyCookie from getCookie(mHomeUrl). The restore path writes mLobbyCookie back with setCookie and flushes. setCookie splits the header on ";" and sets each trimmed, non-empty part, so the stored header string can be handed back unchanged. removeLobbyCookie still removes the listener first and, unless it returns early because getCookie gave null, then clears the owner and the cookie listener, so teardown cannot overwrite the saved value. I change only the manager's name at each of those points.

For the permission result I use ActivityCompat.shouldShowRequestPermissionRationale instead of looking for another wrapper. The old helper was only a thin pass-through, and the platform call answers the same question. The condition stays as it is: the result is not granted and no rationale is to be shown, which means the system will not ask again, so PermissionDialogHelper shows the denial dialog. Both places that blank the page or inject script now take the current web view wrapper from ContainerManager through getCurrentWebViewWrapper. They keep their null checks on the manager, the wrapper and the WebView, so a page torn down early still does nothing. The ZappWebContainer import goes away.

The logger calls need care because the names swap around. As I read the logger now, the String overload is report and the Throwable overload is reportException. So the package-name failure moves to report(String), and the two JSON failures and the missing-dependency case move to reportException. I still need to confirm those overloads before relying on them, because a wrong pick may still compile through some other overload and log nothing useful.

The language, accessibility and model renames are mechanical, but each feeds visible output. getLanguage fills both globalLang and _zm_lang. isScreenReaderEnabled controls the voice_over_is_running header and the delayed hiding of the chevron. sendAccessibilityFocusEvent moves focus to the close button once it is shown. The observers are retyped to OnZoomModels.PageItem and PageInfo, and I need to check that the view model's LiveData types really match those.

A test should pin down the lobby cookie round trip. A collection through HybridCookieManager should fill mLobbyCookie for the home URL, and a restore should write it back. Another check is that after removeLobbyCookie a later collection no longer calls back into the page. A denied permission with no rationale should raise the denial dialog. The headers should include the current language, and include the screen-reader flag only when a screen reader is on.